The track pager screen calls its libraries and neighbouring classes through short, unclear method names: logging as Timber.a.a, showing a dialog with w, wiring the pager with c, replacing a fragment with m, posting LiveData with h, starting action mode with O. It also uses accessor forms that no longer match the classes it talks to. The file is hard to read and probably no longer builds against the current APIs. I want it to use the real public names, with unchanged behaviour, so the screen builds and can be maintained.

Right now this fragment reaches nearly every collaborator through names that say nothing. Debug logging goes through Timber.a.a, and one error log goes through Timber.a.f. The trace template dialog opens with w. The pager listener is attached with c and overrides d and c. The axis fragment goes in with transaction.m, the page index is pushed with currentPageLiveData.h, and action mode starts with activity.O and gets its title through g. WordUtils.b is used to format short names. None of these names show intent, and they probably don't match the library versions the project builds against now. The neighbouring classes use the same kind of short names where post, register, show, startSupportActionMode and setTitle are meant.

The fix is to swap each call for its documented equivalent, one for one. Timber.a.a becomes Timber.d and Timber.a.f becomes Timber.e. w becomes show, c becomes addOnPageChangeListener, d becomes onPageSelected, and the empty c override becomes onPageScrollStateChanged. m becomes replace, h becomes postValue, O becomes startSupportActionMode, g becomes setTitle, and WordUtils.b becomes capitalizeFully. I'm matching the method each call already resolves to. I'm not choosing a different method. postValue stays postValue rather than setValue, so the listener keeps posting the left position asynchronously as it does today.

A second group of edits follows from how the collaborating classes now expose their members. SubscriptionService's well and HistoricalDataService's latestDepthValue are assigned as Kotlin properties instead of through setters. The text views' onTextSizeChangedListener is assigned the same way. EditingTracesEvent's isEditing is called as a method, probably because it is a Java getter and not a field. MainActivity's setCurrentScreen becomes selectMenuItemByTag with the same "track_pager" tag. MagicNumberHelper.classifyMagicNumber becomes toMagicNumber. I should check each of these against the class that declares it: that the property is really mutable, and that isEditing takes no arguments. I'd rather follow the declared API than add a shim that keeps the old names.

The logic around these calls doesn't change. onResume still returns early when there is no well, and it still registers with the bus and configures the subscription only after that check. onPageSelected still computes min(position, columnsToDisplay - pageWidthDivisor) before posting. The y axis is still built from tracks[0]. The editing handler still disables paging when editing is true and posts HideCrosshairEvent. The depth label's NullPointerException branch logs the same messages, now at debug level through Timber.d. The DepthValue assignment collapses from a nested setter call into one assignment with the same lastIndex and traces arguments.

Other files move with this one. MainActivity, BoxesFragment and LegendHolder get the same kind of renaming: mBus.post, register and unregister, setValue, StringUtils.isBlank and so on. BoxesFragment also reads its "tracks" argument as a Parcelable array now. So whoever builds the track list for this screen probably has to agree on how tracks are passed. That still needs a look, since this fragment reads tracks through its args object.

A test should pin down behaviour rather than names. For the pager, it should select pages and assert that currentPageLiveData receives min(position, columnsToDisplay - pageWidthDivisor); for example, position 4 with 3 columns and a divisor of 1 should give 2. For editing, it should post an EditingTracesEvent with editing on and off, then check that paging is toggled and that a HideCrosshairEvent goes out on begin. For onResume with a well, it should check that the subscription service ends up with that well and the configured tracks. A build check of the module also matters, since the main risk is a call that no longer resolves.